The second argument of `getMaskingIndicator(long rcid, String region)` is named `region`, and its doc says it is a geometry region. In fact it identifies the spatial object the feature points to. The name should say that, so callers pass the right value.

Right now `getMaskingIndicator` takes `rcid` and a String called `region`. It checks the handle, then forwards both to `S57EditDatasetGroupNative.jni_GetMaskingIndicator`. The native declaration is being renamed to `nFeatureRCID` and `sSpatialObjectID`, where it used to be `nFOIDForm` and `sAttrCode`. So the Java side should match: the string is the spatial object identifier, the same kind of value that `S57FeatureToSpatialPointerNative.jni_GetSpatialObjectID` returns. I'm renaming the parameter to `spatialObjectID` and updating the `@param` tag. The tag's description still says "Geometry区域", which is misleading, so it probably needs rewording too.

This is a pure rename. The handle check, the disposed-object exception, the native call and the `Enum.parse` mapping to `MaskingIndicator` all stay the same, and the signature is unchanged for callers. `SetMaskingIndicator` has been renamed the same way on the native side, so its Java wrapper probably wants the same parameter name. There is no behaviour to test beyond the existing calls still compiling.